The library detail screen chooses its presenter and list adapter by switching on a raw integer type: 0, 1, 2, 3, 4, 5, 6, 7 and 9. Nothing near those numbers says which is music, artist, album, radio, podcast, playlist, series, program or private documents, so the doc comment has to spell it out and readers must cross-check other files. The same numbers are repeated in the tab mapping, the tab list and the floating-button setup. I want each library type referred to by name, with behaviour and values unchanged, so these places are readable and cannot quietly drift apart.

Right now `initPresenter` in `LibraryDetailFragment` switches on `type` using bare literals. Cases 0, 1, 2, 5, 6, 7 and 9 each build a `LibraryDetailPresenter` with a different adapter: music, artist, album, playlist, series, playlist again, and private documents. Case 3 builds a `LibraryRadioDetailPresenter` that takes no type or adapter. Case 4 builds a `LibraryPodcastTabLayout` with the child fragment manager. The doc comment above it describes this only in terms of those numbers, so the meaning lives in comments and in whoever wrote the tab list.

The cause is that the type is an untyped int passed between several classes with no shared names. `TabLibraryAdapter` hands 5, 0, 1, 2, 3, 4, 6, 9 to the detail fragment. `TabLibraryFragment.selectTabIndex` maps the same numbers back to tab positions. `LibraryDetailPresenter.setupFloatingButton` decides on 6, 5 and 7. `LibraryItemHolder` treats 8 as the offline library. Each file carries its own comment explaining the numbers. If one value ever changes, the others will not follow, and nothing warns anyone.

I'll give each value a name on `LibraryItemAdapter`, since that is probably where the library item types are produced: TYPE_MUSIC, TYPE_ARTIST, TYPE_ALBUM, TYPE_RADIO, TYPE_PODCAST, TYPE_PLAYLIST, TYPE_SERIES, TYPE_PROGRAM, TYPE_OFFLINE and TYPE_PRIVATE_DOC. Then I'll use those names in every switch and call. An enum would be tidier in the abstract, but `type` travels as an int through `newInstance`, through the presenter constructors and `LibraryItem.getType()`. Converting all of that is a much bigger change, with bundle-serialization concerns, and no behaviour would change. Int constants keep every signature as it is. They must be `static final int` compile-time constants, or they cannot be used as case labels.

Edge cases are mostly about keeping values exact. TYPE_PLAYLIST and TYPE_PROGRAM must stay distinct even though both use `FavoritesPlaylistAdapter`. The floating button separates them: playlist opens `NewPlaylistFragment`, program shows the button with no action. If two constants ever shared a value, the switches would fail to compile on duplicate case labels, which is a useful guard. The gap at 8 stays: offline is handled only in `LibraryItemHolder` and never reaches this fragment's switch. In `selectTabIndex`, playlist and program still fall to the default and open tab 0. I'll keep that comment but phrase it by name. The tab list comment should keep the numeric examples in brackets, because tab position and type value really do differ and the point of that comment is the mismatch.

Alongside the fragment, I need to update `TabLibraryAdapter`, `TabLibraryFragment`, `LibraryDetailPresenter` and `LibraryItemHolder` to use the names and add the import. I also need to rewrite the comments that listed numbers, including the `initPresenter` doc. I should check whether other code still compares against these literals, for example wherever `LibraryItem` types are assigned. Anything I miss would still work, but would defeat the goal.

A test should pin each constant to its current value: music 0, artist 1, album 2, radio 3, podcast 4, playlist 5, series 6, program 7, offline 8, private doc 9. Those ints are the contract between item rows, tabs and presenters. It would also be worth asserting that `selectTabIndex` returns 1 through 7 for music through private doc, and 0 for playlist and program. That way any later renumbering breaks loudly instead of opening the wrong tab.